The OpenVPN legacy profile class no longer compiles against the current OpenVPN engine. Its VpnProfile base class now lives in de.blinkt.openvpn, and the engine's helper for the launch argv and config file location has changed. Profile UUID access has also changed shape. The profile should build against the current engine again and keep launching VPNModuleOpenVPNService with the same intent extras and config file contents. That keeps legacy OpenVPN connections working alongside the other modules being moved onto the current library APIs.

Right now LegacyOpenVpnProfile extends a VpnProfile imported from a bare `openvpn` package. To build the start intent it calls `getUuid()` and `LaunchHelper.getArgv(context)`. It writes the generated config through `LaunchHelper.getConfigFile(context)`. None of these resolve against the engine the rest of the module is now being written for. The sibling profile class and ProfileManagerExtensionsKt are switching to `de.blinkt.openvpn.VpnProfile`. VPNModuleOpenVPNService and OpenVpnLegacyConnection are moving to the readable core names such as VpnFiles, OpenVPNServiceInternal and VpnStatusRegistry. This class has to follow, or the module won't link.

The fix is to retarget the references, not to restructure the class. I switch the import to `de.blinkt.openvpn.VpnProfile` and call `getUUID()`, which is probably how the base class exposes it. Argv and the config path come from `VpnFiles.getArgv` and `VpnFiles.getConfigFilePath`, the same class the connection code now imports. I prefer this over a local shim that keeps the old `LaunchHelper` names. A shim would hide a stale dependency while every neighbouring file uses the current core classes. The intent extras keep their package-name-prefixed keys (`.profileUUID`, `.profileVersion`, `.ARGV`, `.nativelib`), so whatever reads them needs no change. One thing to confirm is that `getConfigFilePath` returns something `FileOutputStream` accepts, a path String or a File.

A test should check two things. The start intent should carry the profile's UUID string, version and argv under those prefixed keys. The config from `buildConfig` should be written as UTF-8 to the file that VpnFiles reports, so the service reads the same file that was written.